On the contact edit screen, opening the account search and coming back with an account picked can scramble the form. Each field does not reliably get its own text back, because the fields' inner views share ids, and the deal and contact screens may share this problem. The edit form has to keep first name, last name, email and phone exactly as they were, and saving has to link the contact to the chosen account. It also needs a regression test.

The fields in CampEditField and CampEditTextDropdownField inflate children whose ids are the same in every instance. When the form's view hierarchy saves and restores state, those children write into one shared SparseArray keyed by those ids. The last field written wins, and on restore every field gets the same text back. My fix is to override dispatchSaveInstanceState and dispatchRestoreInstanceState in both widgets. Each one saves its children into a private SparseArray, wrapped in a Bundle and stored under the field's own id, and restores from that entry. Giving the children unique ids at runtime would be more fragile, so I prefer this. A field with no matching entry simply restores nothing.

To cover the contact case I want a test, editContactAccountPickedBySearch. It opens Ann Archer, picks "Globex" through accountForContactSearchView, and asserts that the four field texts are unchanged. It then saves and checks that accountContacts links contact 1 to account 2 and that firstName is still "Ann".

That test needs the same steps the deal test in this file already spells out inline: tap the search field, wait for a SearchView, set the query, idle the main looper about 600 ms until "1 account" shows, and click the row. I move those steps into a shared pickAccount(form, field, name) helper next to await and returnTo. This file then calls pickAccount with accountSearchView and "Globex", and the now-unused Looper and Duration imports go. The deal test's behaviour should stay the same.